The Glide-based image loading utility in common.utils.image is called ImageLoader2. The trailing "2" suggests an older or alternate loader that does not exist. It should carry a plain name so the codebase reads clearly. Every caller must keep working with unchanged behaviour.

The image utility class is called ImageLoader2, and callers across the app go through it. MyInfoFragment uses loadAvatarSource and getDefaultThumbnail for the header image. Other call sites use loadAvatar, loadImage and loadImageSized, and the share flows use getDefaultThumbnail for their thumbnails. I am renaming the class to ImageLoader in the same package. I could add a deprecated alias class instead, but that would keep two names alive for one thing. A straight rename across every call site is cleaner, and the compiler will catch any caller I miss.

Only the class name and the references to it change. The method names, their arguments and what they do stay the same. The work is mechanical: update each import and each static call. Some files that reference the class may not be covered yet, so I need to search the whole project for any remaining ImageLoader2. I also need to check that no other class called ImageLoader is already imported alongside it. A successful build is the main test. A quick look at avatar and thumbnail loading would confirm nothing changed visibly.